Callers of the SDK's `Logger` currently have to go through `logError`, `logDebug`, `logInfo` and `logWarning`, which repeat "log" on a `Logger` object. The logging calls should read as `Logger.error`, `Logger.debug`, `Logger.info` and `Logger.warning`, consistently across the codebase, so call sites are shorter and uniform.

In `MraidWebViewClient`, `onReceivedHttpError` and `onRenderProcessGone` report problems through `Logger.logError` with a formatted message, then defer to the `super` implementation. The message text and the `super` calls are fine. Only the method name needs to follow the renamed `Logger` API, so this file becomes `Logger.error` with identical arguments. The rename touches every caller: HTTP and gRPC callbacks, the Vungle adapter and listener, `VastPlayer`, `AdViewModel`, and probably other files too. Doing it all in one pass means no call site is left on the old name. I'd rather not keep deprecated `log*` aliases, since they would let both styles live side by side.

The overloads must carry over unchanged. There is a message-only form, a message-plus-throwable form, and the Vungle adapter passes a bare nullable exception to `error`. The `Logger` definition itself still needs checking to confirm each overload exists under the new names. A compile of the whole project is the real test here. Beyond that, a small check that `error` and `warning` still forward the throwable would pin down the behaviour.